On the cow-circle list screen, a pull-to-refresh result can end up appended to the old list instead of replacing it. This happens when the refresh flag changes before the refresh response arrives. The refresh spinner may then never stop, and the list shows stale rows with new ones below. Every pull-to-refresh answer should replace the list.

Today onRefresh sets mFlag to true and begin to 0, then sends the request after a 1 ms post. The result handler picks its mode from mFlag alone. When mFlag is true it calls adapter.resetsDatas and circleList.refreshComplete. When it is false it takes the append path. mFlag is shared state. Something else, probably onLoadMore or another request path, sets it back to false. If that happens while the refresh is still in flight, its answer is treated as a further page: it is appended, and refreshComplete is never called. I still need to check which paths write mFlag to confirm this.

I don't want to rework how mFlag is managed across every caller. Instead I'll add a separate refreshPending marker that only onRefresh sets. The result handler treats mFlag or refreshPending as a first page and clears refreshPending on every result. Because the marker is cleared unconditionally, a stale value can't affect later pages. The sibling screens that page on begin get the same marker. A test should pull to refresh, trigger load-more before the answer comes back, then deliver the refresh answer. It should check that the list is replaced and refreshComplete runs, and that a later page still appends.